The personality header binding still refers to the archetype text view as `label`. That view has been renamed to `textViewArchetype`, and other bindings are getting the same kind of rename. The header should bind the Member's label value to the renamed view, so the generated binding stays in step with the layout and keeps compiling.

Right now PersonalityHeaderBinding clears the tag on `this.label` in its constructor and writes `labelValue` into it with TextViewBindingAdapter.setText, in the same block that binds the title, subtitle, image and hint. The field it uses comes from the base class, AddGroupItemBinding. The view behind it is now called `textViewArchetype`, so the old name has to go everywhere in this class. That covers the setTag(null) call, the setText call, and the class comment that lists the bound parts. I'm keeping the local `labelValue` as it is, because it names the data and not the view. I'm also not touching the dirty-flag logic or the other bound views.

This needs to match how the base binding declares the field. I'll still check that AddGroupItemBinding and the layout id now use `textViewArchetype`, and that no other code reads `label` off this binding. Several sibling bindings are going through the same view-name renames, so I'll do this one the same way. A test should bind a Member and check that its label value ends up in the archetype TextView, and that the other four views still get their values.